In the game-question form, the check before sending requires extraInfo, the time the problem happened. No control in the form ever sets it, so users always get the must-fill toast and can never submit. They need a way to pick the issue time. The picked time should be shown in the form and sent with the question.

The submit handler trims server, roleName, contactNum and detail from their edit texts, then requires all of these plus extraInfo to be non-empty before checking the phone number. Nothing in this class assigns extraInfo from a view, so it stays empty and the must-fill toast always appears. The existing comment says this outright. The fix is to let the user pick a date and time and write the result into extraInfo. Making the field optional would be the wrong fix, because the issue time is needed data.

I'll add a DatePopup callback, GameDateSelectListener, that holds the fragment. It pads year, month, day, hour and minute to two digits each with PermissionUtil.format, shows info.toString() in dateText, and stores the same string in extraInfo. For that, dateText and extraInfo must be reachable from the listener, so their visibility probably needs widening, and the popup has to be wired to a view in the layout. The comment on the check also changes to say that extraInfo comes from the date popup. A test should show the toast before any pick, show that submitting passes once a time is picked, and check that extraInfo matches the padded text shown in dateText.